When auto-lock is set to lock immediately, importing an icon pack opens the system document picker. Coming back from the picker locks the app, so the import is interrupted. The icon packs import should return to the app unlocked, the way the backup screens' pickers already do.

The view model factory builds IconPackRepository from an IconStore, the accounts and the PreferencesRepository, and it has no access to the app lock. Leaving the app for the document picker stops and restarts the activity, so with immediate auto-lock the return counts as a fresh resume and locks. The backup pickers probably already avoid this by asking the lock manager to suspend the lock first, so I follow that pattern rather than special-casing the lock logic. In the factory I pass c.lockManager, cast to LockManager, as a fourth argument. The repository takes it as an optional parameter defaulting to null, so other callers keep working, and it exposes a method that the import action calls just before it launches the PickerConfigurer.

The test to extend is the immediate-lock picker loop in the backup screen test. It should navigate Back, Back, Settings, Appearance, Icon packs and then Import icon pack. It answers the picker with a small zip holding a pack.json and expects "Shapes" to show with the app still unlocked.